The body of lockNow in LockScreenController is wrapped in a bare run block that does nothing. Everything sits one level deeper than it needs to, and the early "return false" and final "return true" read as though they might belong to a lambda. The wanted result is the same function without the wrapper and with the extra indentation gone. Every branch keeps its current behaviour and its current return value. The point is to make the control flow easy to read and review.

Today lockNow opens with run { … } and keeps all of its logic inside it. There are three cases. In the workaround case, a coroutine is launched that sends a power key event through a root shell and then shows the accessibility dialog or the root warning if that fails. In the case where hasRootAccess holds on API 28 or later, it asks LockScreenService for its instance and shows the workaround dialog, the accessibility dialog, or an unknown error. In every other case it returns false. After the when, "return true" runs. Because run is inline, both returns already leave lockNow itself, so the wrapper has no effect on behaviour. It only adds nesting and makes a reader ask whether the returns exit a lambda.

The fix is to lift the when and the trailing return true out to the function body and remove one indentation level. I'm not rewriting the when as an expression that returns a Boolean, because the two working branches have side effects with no value, and the early return in else is already clear. One thing needs care: "return true" has to stay after the when, so both active branches still report true. In the workaround branch that happens right away, since launcher.launch does not wait for the root command to finish. The comments inside the branches stay as they are.

ContextualProfilesManager.editProfile has the same kind of over-indented body, so I'm shifting it left too, with no change to its logic. Existing behaviour should be enough to test this: lockNow returns false when neither the workaround nor the root-access-on-API-28 path applies, and returns true otherwise.